When the news feed screen's view is torn down, for example on navigating away or on rotation, a posts request that is still in flight keeps running. When it finishes, its callback touches views that no longer exist. That can crash the app or waste work. The screen should stop caring about outstanding requests once its view goes away, and load fresh when a new view is created.

In NewsFeedFragment, loadRecentPosts subscribes an Observer to the posts request. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the request. When onDestroyView runs while a page is still loading, the observer's later callbacks still fire. These likely include the swipe-refresh spinner and the adapter updates, and they act on a view hierarchy that is gone. The fix is to keep every subscription in a CompositeDisposable field, adding it in onSubscribe, and to clear it in an onDestroyView override.

I use clear rather than dispose because a fragment can get a new view after this one is destroyed. A disposed composite would immediately cancel anything added later, but a cleared one stays usable. The comment on the override should say that the next view loads again. The same treatment goes into HomeFragment, CategoriesFragment, MainActivity and SearchActivity; the activities can dispose outright since they do not come back. A test should destroy the view mid-request and check that no callback runs afterwards. It should also check that a recreated view still loads page 1.